The scoreboard screen's periodic refresh keeps running after the fragment is destroyed, which wastes work and can touch a dead fragment. Also, when a scoreboard response fails to parse, the list is never told to redraw. The refresh should stop when the fragment goes away, and the adapter should be notified whether or not parsing succeeds.

The fragment holds a `refreshExecutor` that drives repeated scoreboard refreshes, but nothing shuts it down in the lifecycle. Its scheduled tasks probably outlive the fragment and keep calling into it after the fragment is gone. I'll override `onDestroy`, call super, and call `shutdownNow` on the executor if it isn't null. `shutdownNow` rather than `shutdown` so an in-flight or queued refresh is interrupted instead of allowed to finish. The null check covers the case where the fragment is destroyed before the executor was ever created.

In the parsing method, `playersAdapter.notifyDataSetChanged()` currently runs only on the success path inside the try block. A `JsonException` therefore skips it, and anything already done to `players` before the throw is never reflected in the list. Moving the call into a `finally` guarded by a null check on `playersAdapter` notifies in every case. A test should throw a `JsonException` mid-parse and check the adapter is still notified, and should destroy the fragment and check the executor reports shut down.